In EStudentActivity, the inner class that reports page-load progress extends WebChromeClient but is named as though it were a WebViewClient. Next to the real WebViewClient that handles redirects, this is confusing. The name should say what the class is, and behaviour should stay unchanged.

Inside EStudentActivity, an inner class named MyWebViewClient extends WebChromeClient. Its onProgressChanged override updates progressBar. In onCreate it is passed to webView.setWebChromeClient. A few lines later, a plain WebViewClient is set so that links and redirects load in the view. Having the chrome client called "WebViewClient" right beside a real WebViewClient invites mistakes, such as someone adding shouldOverrideUrlLoading to the wrong class. I am renaming it to MyWebChromeClient so the name matches its base type. I could move progress handling into a WebViewClient subclass instead, but onProgressChanged belongs to WebChromeClient, so that would be wrong.

This is a pure rename. I have to update the class declaration and the single instantiation in onCreate. I still need to search the project for any other references to MyWebViewClient, since it is a public inner class. No logic changes, so the test that matters is that the progress bar still advances while a page loads.